Comment rows in the list reuse views, and a recycled row can still show data from the comment it held before. A comment without a photo keeps the previous row's head image, and a comment without a date keeps the old time text. After a like or unlike request completes, the row may show stale data. Each row should show only its own comment.

In getView, when photoUrl is present I load the head portrait through Utils.showHeadPortrait. Otherwise I only set the background resource to img_default. Any drawable set by an earlier load stays on top as the image, so a recycled view keeps someone else's face. The time text is set only when getCreatedDate is non-empty, and the comment there says the old text is left as it was. For the missing-photo branch I clear the image drawable before setting the default background. For a missing date I set the time to an empty string. I update the comment so it no longer describes the old text being kept.

The network callback for the support action finishes asynchronously. By then the holder it captured may be bound to another position. Rather than writing to that holder, I call notifyDataSetChanged after the success switch so every row rebinds from its own entry. The other adapters need fixes of the same kinds. A test should bind a row with a date and photo, rebind it with an entry lacking both, and check that the drawable is null and the time text is empty. It should also check that a completed like leads to a rebind.